The neighborhood board list can crash with a NullPointerException. This happens when a cached board response, or a fresh one during a reload, has no board list at all. The screen should instead fall back to showing an empty list, so users are not thrown out of the app.

On the cache path, `NeighborhoodActivity` reads a `GetBbsBoardsResp` from `FileStorage` and checks only that the response object is non-null before passing `getBbsBoards()` to `boards.addAll`. If the stored response has a null list, `addAll` throws. The reload branch has a similar problem. It is entered when `getBbsBoards()` is null or has size 0, so a null list goes straight into `boards.addAll` after `boards.clear()`. The guard condition itself admits the null case that then crashes.

I'm adding null checks at the two call sites and leaving the rest alone. On the cache path I fold the check into the existing `if`, so a response with a null list is treated like a missing cache entry and the handler message is not sent. In the reload branch I only skip the `addAll`. The list stays cleared, the response is still written to the cache, and the adapter is still set, so the user sees an empty list. Writing that null-list response to the cache is exactly what the cache-path guard now handles. A test should cover a cached response whose list is null, and a reload with a null list, and confirm that neither crashes and that the reload leaves `boards` empty.